The chat room screen ignores many of the app's own in-app broadcasts that it is meant to react to. A red packet broadcast for the room, for example, never opens in the room. The same goes for incoming room messages, members joining, gift animations and progress, forbidden-state changes, announcement updates, role changes, camera and album requests, and so on. The room should receive every app broadcast it handles, so that these events show up live. It should keep listening only to the app itself.

The room registers `chatReceiver` with an `IntentFilter` that lists only a handful of actions. Among those visible are `ACTION_VOICE_PLAY_START`, `ACTION_WALLET_UPDATE` and `ACTION_AT_ME`. It registers through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Android delivers only intents whose action matches the filter. So any branch the receiver has for other actions is probably dead: red packets, room chat messages, member joins and leaves, gift lines, animations and progress, room state, clear-messages, panel-closed, photo-taken and the like never arrive. That is why a red packet broadcast for the room shows nothing.

The fix is to add each of those `BroadcastActions` constants to the same filter, in the same registration. I don't want a second receiver or a second registration. One filter keeps a single place that pairs with the receiver's dispatch and a single unregister path, and it keeps the not-exported flag covering every action. Before doing this I still need to check the receiver's `onReceive`. Each action I add should have a matching branch there, and I should confirm that none of them is also handled by a fragment's own receiver, which would then act twice. Some of these actions may also have been reaching the room some other way, such as direct calls. Those paths could now fire twice, so they need a look too.

A test should enter a family room and send `ACTION_RED_PACKET_RECEIVED` from the app, with a `LiveRedPacket` extra and a room id. After settling, it should assert that the `LiveShowRedPacketFragment` tag is present. The existing test that the receiver listens to the app only should keep passing.